The profile detail screens (biography, current job, career interests, secondary contact, QR code) obtain the shared ProfileViewModel from their parent fragment. They are wanted to take it from the profile fragment set as their target, so they still share that profile's data and load it, instead of silently showing nothing.

Right now ProfileDetailFragment, in onActivityCreated, shows the biography message, calls getParentFragment(), and only when that returns non-null does it get a ProfileViewModel through ViewModelProviders.of with the factory. With a null result nothing is observed or requested. The need is that these screens belong to the profile fragment through the target-fragment relationship rather than child nesting, so getParentFragment() is the wrong link. When the screen is not nested as a child, it probably returns null and the screen stays empty. I am switching the lookup to getTargetFragment() and keeping the null guard, so a missing target still means nothing is observed.

The scoping owner must be the same fragment for every sibling. Otherwise each gets its own ProfileViewModel and the profile resource is no longer shared, so I am changing the sibling fragments the same way. The comments that say "parent" need rewording to say the target (the profile). The code that sets the target, and sets it to the profile fragment, still needs a look. A test should check that two siblings with the same target get the same ProfileViewModel instance, and that a fragment with no target observes nothing.